The suggestion repository still exposes RxJava Single and Completable and uses Kotlin's Intrinsics helper. The rest of the app, including its datasource interface, the mapping function and the other controllers, now uses the project's own reactive and null-check types. The repository has to be brought in line so it fits those interfaces and builds again, with no change in behaviour.

Today getSuggestions returns a Single<List<Suggestion>> built from getSuggestionDao().getSuggestions() and mapped with f(new MappingFunction(this)). saveSuggestion wraps a TaskCallable in a CompletableFromCallable, so the save runs only on subscription. getSuggestionDao calls Intrinsics.r("suggestionDao") and then throws null when the field is unset. MappingFunction now implements app.functional.g_2 instead of the RxJava Function, and the other controllers return xj.q_2 and xj.a_2. So this class probably no longer matches SuggestionDatabaseDatasource or the DAO's return type. I will switch the return types to xj.q_2 and xj.a_2 and route the null check through c2.b_2.r.

For saving I construct gk.g_2 around the callable directly. That mirrors how LocationController builds lk.g_2, and it keeps the lazy, run-on-subscribe behaviour instead of doing the work eagerly. The error path for a missing DAO keeps the same "suggestionDao" name. I still need to check that the interface, the DAO and the callers agree on these types. A test should confirm three things: mapped suggestions come through the mapper, saving does nothing until subscribed, and an unset DAO still throws.